The fields of the survey panel's close-button listener are misnamed. Its field called cancelText actually holds the message, and the one called titleText holds the action. Readers, and the popup code that works around this, get confused easily. Each field should be named for what it holds, and the dialog and redirect behaviour should stay the same.

SurveyButtonListener stores its six strings under names that do not match what the panel passes in. The panel passes, in order, the action, title, message, confirm text, cancel text and redirect URL. These land in titleText, bodyText, cancelText, submitText, footerText and surveyUrl. TaskRunner covers the mismatch with private extension properties that remap them. One trap follows: the real field cancelText holds the message, while the cancel label sits in footerText behind an extension called confirmText. I rename the fields to action, title, message, confirmText, cancelText and redirectUrl. I keep the constructor's parameter order, so callers probably need no change, though I'll check them.

Once the names are honest, the remapping extensions in TaskRunner go. Its "no" button reads cancelText and its "ok" button reads confirmText. In DismissClickListener, the non-zero branch reads redirectUrl where it read surveyUrl. It still dismisses the dialog, loads the URL only when both webView and the URL are non-null, and always resets the layout. A test should check that each button shows the correct label and that dismissing loads the sixth constructor argument.